The sync-incomplete dialog body in DialogLambda does not build against the Jetpack Compose libraries. Several types and composer calls it uses do not match the real Compose runtime and UI API: the spacing type, the composition-local scope, the layout node factory, the applier check, the inserting check and the group-closing call. Other screens in app.ui need the same correction. The dialog should compile against stock Compose and render exactly as it is meant to: a scrolling title and message area, followed by the enter-master-password and dismiss buttons, with no change in behaviour.

Inside the `shouldExecute` branch, the lambda emits two nested layout nodes by hand. The outer node fills the width at its maximum intrinsic width and is padded by the dialog spacing dimension. The inner node has weight 1.0 in the column scope and scrolls with `metrics`. For each node the code takes the default spacing, builds a measure policy, reads a composite key hash and the current composition locals, and materializes the modifier. It then creates or reuses a node and writes the measure policy, locals, hash and modifier into the node's slots.

The problem is that several names here do not match the Compose API. The spacing is typed as `Arrangement.ColorSchemeEntry`, but `Arrangement.defaultSpacing()` yields an `Arrangement.HorizontalOrVertical`. The locals are read through `currentCompositionLocalScope()` into a `ComposerAnchor`, but the `Composer` exposes this as `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The node factory and its slot keys hang off `ComposeIcons`, when the layout node companion is `ComposeUiNode.Companion`. The applier check tests against `ApplierMarker` instead of `Applier`. `isInserting()` is the Kotlin property `inserting`, which Java sees as `getInserting()`. Why these names look the way they do is unclear, but none of them resolves to a real type or method.

I want the smallest correction that makes the code line up with the real API, so I am renaming each reference in place rather than restructuring the emission into a higher-level call. The comments describe a strict ordering: insert-or-reuse the node, then rewrite only its slots, then close the inner node before the buttons. Rewriting the structure would risk breaking that pairing. Each local keeps its name, so `localScope`, `factory` and `writer` still read naturally. The helpers `ComposeSlotWriter`, `TextBuilder`, `ClockSource` and `ModifierFactory` stay as they are. I will bring in explicit imports for `CompositionLocalMap`, `ComposeUiNode`, `Applier`, `Composer`, `Modifier`, `Arrangement` and `ColumnScope`. The new import block also carries a few imports this body does not appear to use (`TextStyle`, `VectorizedSpringSpec`, `DecayAnimationSpec`), matching the blocks going into sibling files. They add nothing here and could be trimmed, but they are harmless.

The subtle part is closing the groups. Both `composer.endGroup()` calls become `endReplaceGroup()`. The first closes the inner scrolling node and the second closes the outer node. Their order must not change, or the buttons would end up inside the scroll area or outside the dialog. The replace-group end probably pairs with a replace-group start opened earlier in this lambda, outside the hunks I am editing, and I still need to confirm that. A mismatched start and end would corrupt the slot table at runtime even though the code compiles, so this is worth checking, not just making it build.

The same renames have to land in the other app.ui screens. MessageProtectionScreenKt, HostScreen and UserHeaderKt use the same emission pattern, and their `Composer` parameter types and imports need the same treatment, so I will apply the names consistently across them. The skip path, `skipToGroupEnd()` when `shouldExecute` is false, is left alone.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should render the dialog and check three things. The title and message appear inside a scrollable container. Both buttons appear after that container within the outer node. The dismiss label follows `isIncomplete`, so it matches the chosen message. A recomposition test should toggle `isIncomplete` and swap `onEnterMasterPassword`, to show that the reuse path writes slots into the existing nodes without changing the tree structure.